The settings list misbehaves around the night-mode switch. Rows sometimes show the wrong parts after scrolling: a section label or a layout goes missing where it belongs, because a hidden state carries over to another row. Binding the night-mode row can also trigger a theme reload on its own, since restoring the saved value is treated as a user tap. The remembered theme value also stays stale after the user toggles the switch. Each row should always display correctly, and the theme should change only when the user flips the switch.

In the adapter's bind method, each branch hides some views. Row 0 hides linearLayout1, row 2 hides linearLayout2 and view2, and the other rows hide linearLayout1 among others. Nothing ever sets these views back to VISIBLE. A recycled holder therefore keeps whatever the last row hid. For the night-mode row, the listener is attached before setChecked. If the recycled switch's state differs from themeIndex, the restore fires tapSwitchNightMode, which saves the theme and reloads it. On top of that, tapSwitchNightMode does not update themeIndex, so a later rebind restores the old value. That can undo the user's choice, or with the listener still attached, flip the theme back.

My fix is to reset label, linearLayout1, linearLayout2, view1 and view2 to VISIBLE at the start of every bind. Each branch then hides only what its own row needs. I would rather do that than have every branch list every view explicitly, because a blanket reset is harder to get wrong when rows change later. For the switch, I clear the listener, call setChecked from themeIndex, and then attach the listener. This is the usual pattern for recycled CompoundButtons. A flag that suppresses callbacks would work too, but it spreads state around. In tapSwitchNightMode I set themeIndex to 1 or 0 before saving, so rebinds match what was saved. The doc comment needs updating to say so.

A test should scroll the list or rebind rows 0 and 2 in several orders and check that each row's visibility is right. It should bind the night row with the switch state differing from themeIndex and confirm that neither saveTheme nor a reload happens. It should also toggle the switch, rebind, and check that the switch keeps the new state.